The account screen code and the classes around it use names that say something different from what the values hold. The login callback calls the user's nick "profile", even though the activity already has a profile of its own. The menu action that opens the security settings is named as if it opened the edit screen. The photo's measured size is named as a size limit. The application object's chat flags and list are called logged, muted, flagged and userList, which hides what they mean. Rename these so they read correctly, and drop close-handling code that does nothing. Behaviour must not change.

In this activity, `login(String profile, String pass)` checks that both strings are non-empty and passes them to `LoginTask`. But the first argument is the nick the user typed. The activity also has its own `profile`, which `showEditFragment` hands to `SecuritySettingsFragment`, so inside `login` the parameter probably shadows it. I'll rename the parameter to `nick` here and in `ChatActions`, so the interface and the implementation agree.

`showEditFragment` swaps `fragment_content` to a `SecuritySettingsFragment` under `securityFragmentTag`. The class also has an `editFragmentTag` for a real edit screen. Anyone reading the menu handler, where option 2 calls `showEditFragment()`, would guess the wrong screen. Renaming it to `showSecurityFragment` makes the name match what it does. Before I do that, I need to search the project for other callers, since any remaining reference would break the build.

In the photo upload task, `PHOTO_SIZE_LIMIT` holds `(int) photoFile.length()`, or 0 when there is no path. It is then compared against `4 * 1048576` and divided by 1048576 to get `SIZE_IN_MB`. It is the file's size, not a limit, and the real limit is the literal in the comparison. I'll call it `PHOTO_SIZE` and leave the comparison, the division and the formatting exactly as they are. The `>` check must not become `>=`.

`handleClose` looks up `ACCOUNT_FRAGMENT` and `LOGIN_FRAGMENT` only to feed an if/else-if whose branches are both empty. The final branch builds an empty `Intent`, sets `RESULT_OK` and finishes regardless of which fragment is shown. Those two lookups and the empty branches can go without affecting the result. The tag fields themselves probably have other uses, so I'll keep them unless a search shows nothing else refers to them.

The same cleanup belongs in the neighbouring classes, because they carry the same kind of misleading names:
- In `Chatsi`, `logged` means the chat screen is shown; the `detach` comment already speaks of "no screen is shown". It becomes `chatShown`.
- `muted` means the user still wants the connection; the disconnect handler only sends `chat_glined` when it is set. It becomes `connectionWanted`.
- `flagged` gates the NickServ handling, so it becomes `nickServShown`.
- `userList` holds the raw lines sent on connect, including IDENTIFY. It becomes `loginCommands`.
- In `SecuritySettingsFragment`, `passcodeStore` becomes `preferences`, and the parameters of `setPasswordStatus` become `password` and `condition`.
- In `UserProfile`, `lastLogin` becomes `since`.

Every setter and getter call site has to follow, and some of them are in files I still need to go through.

Since nothing should behave differently, tests should pin down the current behaviour:
- `login` with an empty nick or password skips `LoginTask` and takes the else branch.
- Menu option 2 puts `SecuritySettingsFragment` in `fragment_content` under `securityFragmentTag`.
- A photo just over 4 × 1048576 bytes is rejected, while one exactly at that size goes through with its size formatted in MB.
- A disconnect sends `chat_glined` only while the connection is still wanted.
- The login commands are still sent on connect and still suppress the "nickname is registered" prompt when they identify the current nick.